The rectification record screen crashes when a kept record has failed prerequisite items but no failed daily-inspection items: opening the 日常巡检 tab should show the empty note instead. After a reload, the highlighted tab should also match the list displayed.

In the 日常巡检 branch of onTabSelect, the code reads reformInfoBean.getReformList().get(tabIndex - 1) right away. When the server sends an empty reformList, which is what happens when only prerequisites failed, that lookup probably throws instead of reaching the empty-state branch. I'll check with CommonUtil.isNotEmpty on the list itself before indexing. Because the && short-circuits, the existing else path, which presumably shows the empty note, handles this case too. I'll leave alone the case where the list is shorter than tabIndex.

After each load, the code calls onTabSelect(0) directly, so the prerequisites list appears, but common_tab_layout is never moved. If the user was on another tab, the strip and the list disagree. Calling setCurrentTab(0) first keeps them in step. The test should load a record with only a failed prerequisite and an empty reformList, confirm the prerequisite text is shown, then switch to 日常巡检 and expect "仅显示未通过的巡检项".